`MediaStoreUtils.insertImage` has no test coverage. Nothing checks the display name, MIME type or relative path it writes to the MediaStore. The naming is the subtle part. An extension is added based on the compress format, and whether a name like "a.PNG" gets another suffix depends on case. Any change to this naming should be deliberate and not a surprise. The existing test covers only `saveStream` and `removeRootPrefix`.

The existing Robolectric test writes a stream into a temporary folder and checks prefix stripping, but it never touches `insertImage`. That path probably gets its `Application` from Koin rather than taking a `Context`. So I start Koin with a module that provides `RuntimeEnvironment.getApplication()`. I stop it in a `finally` block so a failing insert cannot leave a global container behind for other tests. I considered adding a `Context` parameter to make testing easier, but that changes every caller for no functional gain.

Robolectric's shadow content resolver records every insert in `insertStatements`. I can read the `ContentValues` from there instead of querying a provider that doesn't really exist under the test runner. I use two inserts into "scan" to cover the edge cases:
- "a.PNG" with PNG format should come back as "a.PNG.png", because the extension check is case-sensitive and does not treat ".PNG" as ".png".
- "b.jpg" with JPEG should stay "b.jpg". This shows the suffix isn't doubled when the name already ends in it, and that JPEG's extension is "jpg".

I am recording the current behaviour here, not judging whether the uppercase case should be handled differently. If that ever changes, this test is where it has to be decided explicitly.

On the first row I also check that `MIME_TYPE` is "image/png" and that `RELATIVE_PATH` is "DCIM/scan". That pins both the format-to-MIME mapping and the place the directory argument lands. The new imports are the Android types, `RuntimeEnvironment`, the Koin start/stop/module helpers and `shadowOf`. No production code needs to change for this.